The screens and adapters that build log tags, event names, tracking parameter keys and similar strings each do it through a different small helper. This view model uses one from a `text` package, the member screen uses another, and the chat adapters use a third from a `strings` package. They all take two string parts and return one string. Please move all of these call sites onto one shared helper in the app's component layer. Event names, parameter keys and log output must stay exactly as they are, so analytics and logs are unaffected.

Right now `ToolDetailViewModel` builds every composed string through `Tag.combine`, imported from `text.Tag`. It uses it for the message in each RxJava `onError` handler passed to `AppLogger.error(TAG, …)`. It also uses it for event names in `EventTracker.trackEvent` and `trackEventWithParams`, and for the keys of parameter maps built with `MapFactory.of` or a `HashMap` that carry the tool id. The one call with real arguments sits in the loading toggle. There `category` and `action` are forced to "" in one branch before `Tag.combine(category, action)` feeds `trackEvent`. Every other call passes two empty strings.

The trouble is not this file alone. `MemberViewModel` does the same job with `text.StringDecoder.decode`. The two `ChatAdapter` classes use `strings.StringDecoder.decode`. That makes three helpers in two packages with the same two-string shape. Anyone touching tracking code has to know which one a file happens to import. If the helpers ever disagree on how they join their parts, the same event could be named differently from different screens. I want one helper, `app.component.PairCombiner`, with a static `combine(String, String)` that returns a String, and every call site pointed at it.

I could make one of the existing helpers canonical, for example keep `Tag` and repoint the others at it. But `Tag` lives in a `text` package next to an unrelated `StringDecoder`. Another `StringDecoder` lives in `strings`. Neither name says "join two parts", and picking one would leave the other two helpers looking equally valid. A new class under `app.component`, named for what it does, is clearer. Since the method keeps the same two-argument form, each call site only changes its import and the class and method name at the call. The arguments stay as they are, so the change is mechanical and easy to review.

The main risk is behaviour drift. Strings from this helper become analytics event names and map keys that dashboards probably depend on. `PairCombiner.combine` must therefore give exactly what `Tag.combine` and both `StringDecoder.decode` variants give for the same inputs. That includes the case where both inputs are "", which is nearly every call here. Before relying on that, I need to confirm the three old helpers really agree with each other. Null handling also needs a look. In the shown branch `category` and `action` are set to "", but I should check whether they can still be null on the other path. If so, the new helper has to treat null the same way `Tag.combine` does now.

Beyond this view model, `MemberViewModel` and both `ChatAdapter` classes switch over in the same way, and there are probably more callers elsewhere. After the move I should search for any remaining imports of `text.Tag`, `text.StringDecoder` and `strings.StringDecoder`. Only once nothing references them is it reasonable to consider retiring them. The `TAG` constant passed to `AppLogger.error` is a field of this class, not the old helper, so it stays as it is.

For tests, I would pin `PairCombiner.combine("", "")` and a non-empty pair such as a category and an action against the output of each old helper for the same inputs, while those helpers still exist. A test on this view model could capture what reaches `EventTracker` when the loading toggle runs, and when a favourite is added or removed. It should assert the event name and the tool-id key are unchanged. That way any later edit to the shared helper shows up at once as a change in tracking output.